In the script-driven mock host, a "cmd" line can name a FILE, but the file's contents never reach the command. The file is read and then ignored. Scripted commands need to carry their data block, just as real commands from the teacher can, so that tests can exercise commands with payloads. The script syntax documentation should mention this too.

In Host, for the cmd/data/file line, everything after the JSON is taken as the file name. If that name is non-empty, the file is read into bytes with Files.readAllBytes. For "cmd", though, the code builds a MockReceivedCmd from the message and posts it on the bus without touching those bytes. The FILE argument of a command is read and then dropped. The fix is to store the bytes on the message as its data block before posting: setData with a single-element array, and setBlockCount(1).

When no file is given, bytes is an empty array. I skip setting data entirely in that case rather than attaching an empty block. That way a command with no file keeps whatever the message already had, which is probably no blocks. The "data" and "file" branches I leave alone. I also add a note to the syntax comment saying that a cmd's FILE is its data block.

A test should run a scripted cmd line with a file and check that the received message has a block count of 1 and that its data matches the file's bytes. A second check should confirm that a cmd line without a file still arrives with no block set.